Several classes break Java naming conventions. A public method starts with an uppercase letter (StartCountDownTimer), handler fields are named like types (Callback), parameters are capitalized, and there are typos such as MESASGE_NAME_CLICK, redId and animationDuraction. Every TimerTask subclass is called MyTimer, which says nothing about its job. I want consistent, descriptive names so the code reads clearly and is easier to maintain.

SevenSegDispWidget exposes StartCountDownTimer as a public method, and BombWidget has a private method with the same name that forwards to it. The Javadoc on mTimerTick also mentions the old name. Its timer task, like those in BombWidget, MainMenuActivity, HighScoreLineWidget and AnimationPlayerActivity, is a private inner class named MyTimer. I am renaming each one after what it does. Here it becomes TickTask, because it runs every 250ms and four passes make a second. The others become MessageTask, BlinkTask, FlashTask and FinishTask. Since the classes are private, each rename stays inside its own file.

Changing the public method to startCountDownTimer is the part that reaches other code. BombWidget's forwarding call and TimeBombActivityTest both need updating. Other callers outside these files probably exist and still need checking. BombWidget's handler field Callback becomes mHandler. AnimationPlayerActivity's becomes mCallback, and HighScoreActivity's MESASGE constant has to be renamed too. No behaviour changes. The existing test that restarts the countdown and checks for a timeout should still pass with only the call name changed.